FooterButtonAction no longer compiles against the reworked common UI helpers. The bottom-sheet state now exposes a differently named info-sheet property, and FragmentUtils' helpers are written as fragment extensions. The class should work with both again and stay internal to the module.

FooterButtonAction is a no-argument callback. When showFooterButton is true, it closes the link flow with the result "footer_button" by calling FragmentUtils.closeLinkWithResult with the fragment passed as an argument. Otherwise it reaches into navigation.customBehaviorInfoBottomSheetState, tracks the item selection through searchUseCase, and dismisses the sheet. LinkItemBottomSheetsState is internal and now names that property customBehaviorInfoBottomSheet, with the type BehaviorInfoSheet. The FragmentUtils helpers are now fragment extensions declared inside that object, so the old call form breaks.

I follow the pattern already used by the sibling handlers. The close call goes inside with(FragmentUtils) and is made on the fragment as the receiver. The sheet is reached under its new name. The class also becomes internal, because its public constructor takes the internal LinkItemBottomSheetsState. I probably need to confirm that BehaviorInfoSheet still exposes searchUseCase.trackItemSelected() and dismiss(). Behaviour should not change. A test should cover both branches: the "footer_button" result when the flag is on, and tracking followed by dismiss when it is off.